The response adapters in this codebase take their adapter context as `v3.n_2`, a type whose name says nothing about its role. The parameter is the custom scalar adapters, as the null-check messages already say. The signatures should name that type directly so readers and the rest of the codebase see one clear contract. That includes CardListeEcouteMusicaleFragmentAdapter.

CardListeEcouteMusicaleFragmentAdapter implements `a_2`. Its reader method `n` and writer method `s` take the adapter context typed as `n_2`, imported from `v3`. Both methods null-check that argument under the label "customScalarAdapters", so the name in the check and the declared type disagree. The sibling adapters, such as CardPromoFragmentAdapter, CardConcertFragmentAdapter2, CardThematicFragmentAdapter, OnFragmentAdapter and AdUnitPageAdapter2, have the same mismatch. Together with the other adapters, I am retyping the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` and replacing the `v3.n_2` import with that one.

Because `n` and `s` are overrides, their parameter types must match what `a_2` declares. So the interface, and probably the class now named `n_2`, has to move to the same type, along with every caller that passes a context in. I still need to check that. Nothing else in the methods changes: the body, the `typenameKeys` list and the reader and writer types `d_2` and `e_2` stay as they are. The main check is that the project compiles with every adapter moved over. A round-trip test that reads and writes a `LiveScheduleBroadcastFragment.Music` should confirm behaviour is unchanged.